The list screens (cleaning, moving and repair orders, prepaid coupon bills, feedback) get their presenter results through callbacks that share a few vague names, like onLoad and onFailure, overloaded by argument count. The same name means different things on different screens: on one it is a list-load error, on another an action error. This makes handlers easy to mix up and hard to review. Each callback should say plainly which phase it reports: list load or user action, and start, success, error, failure or finish. Every screen's behaviour must stay as it is.

In this fragment the callbacks work only because of arity. onLoad(int) shows the loading dialog. onLoad(int, SimpleBaseResponse) treats a "0000" result code as a finished action. onLoad(int, String) dismisses the progress dialog and shows the error view. onLoad(int, String, String) dismisses progress and ends refreshing. onFailure(int) only ends refreshing. The two longer onFailure overloads log, and the three-argument one also toasts the message. onCancel and onSubmit are empty. None of these names says whether it belongs to the order-list load or to a user action. The other screens use a different vocabulary for the same slots: the feedback screen has onStart and onConfirm, and there onFailure(int) marks the end of an action, not of a load. So the meaning lives in each presenter's call sites, not in the interface.

I want to rename the callbacks into two families, load and operate, each with start, success, error, failure and finish. I could keep the overloads and add comments, or switch on `what`, but neither stops a handler from being wired to the wrong phase. Distinct names make the compiler check every implementor. I have to map each screen by what its handler does, not by its old name, because the same old name does different things on different screens. The presenter calls must move in step with the interface. The generic presenter entry points, loadWithParams and refreshWithParams, should get names that say what they request. The comment here about "the onFailure variants" will be stale afterwards and needs a look.

Behaviour must not shift. A test should pin these: a load start shows the dialog, a load error shows the error view even with rows already listed, a failed action toasts its message, a "0000" action success reloads the list, and a load finish ends the refresh state.